The loading Activity, Fragment and DialogFragment bases implement the listener interface themselves. Once that listener reports loading start and stop through `onStart`/`onStop`, those names collide with Android's own lifecycle callbacks. Screens should still show and hide the action loading, and subclasses should still be able to customise it.

Right now each base class declares itself a `LifecycleListener`, overrides `showActionLoading`/`hideActionLoading` from that interface, and passes itself as the listener in `viewModel.enableActionLoading(this, this)`. The listener's callbacks are changing to `onStart` and `onStop`. Implementing them directly on an Activity or Fragment would clash with the framework's `onStart()`/`onStop()`. It would either hijack lifecycle handling or force odd overrides. So I drop the interface from the class declarations. I pass a small anonymous `LifecycleListener` that forwards `onStart` to `showActionLoading` and `onStop` to `hideActionLoading`.

I keep `showActionLoading`/`hideActionLoading` on the bases, now `open` rather than `override`, so existing subclass overrides keep compiling and are still picked up through the forwarding. I still need to look for code that treats one of these screens as a `LifecycleListener`, because that would break. A test should confirm that loading start and stop in the view model call a subclass's overridden show and hide methods.